When the liveness check falls back to running "ps -A" through a shell, the spawned process is never released after its output is read. On a long-running device this check repeats, so process handles and resources can pile up. The fallback should clean up after itself every time, including when reading fails.

In PiProcessLiveness, when the direct check says the process is not alive, the code runs "sh -c ps -A" via Runtime.exec and reads its output through a BufferedReader. The finally block closes the reader, but the Process object is a local inside the try and is never destroyed. Its other streams and native handle stay open until the garbage collector gets to them, which is probably wasteful on a service that polls repeatedly.

I will hoist the Process into a variable declared next to br and call p.destroy() in the finally block after closing the reader. That covers a normal run and the case where readLine throws; if exec itself throws, p stays null and is skipped. Waiting on the process or draining stderr would be heavier and is not needed, because stderr already goes to /dev/null. psReliable and the reliable flag keep their current logic. A unit test can't easily see the destroy call, so I'll mainly make sure the existing liveness paths still behave the same.